The notification helper class is hard to read because several of its local variables and parameters have misspelled or misleading names. The app icon resource is called `resode`, the label resource `lableRid`, and the app name in `getAppName` is held in `verName`, as if it were a version. Both JSON getters take a parameter spelled `defalut`. The notification builder is also set to null up front for no reason. I want the names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

This class builds the foreground notification and has small helpers for reading the app name and values from a fastjson `JSONObject`. In `buildNotification`, the icon resource id lives in `resode` and the label resource id in `lableRid`. If the package lookup fails, the icon stays 0, and if it or `getString` fails, the title falls back to "应用". `getAppName` stores its result in `verName`, which suggests a version name, and reads the label id into a bare `res`. `getBooleanValue` and `getString` both call their fallback `defalut`. Nothing here is broken. The problem is only that the names mislead a reader, and the typos make the methods harder to search for.

I'm renaming each one to say what it holds: `iconRes`, `labelRes` (in both methods), `appName`, and `defaultValue`. I'm keeping the method names and signatures otherwise identical. Only parameter names change, and Java callers don't bind to parameter names, so no call site needs to change. The JSON helpers keep their exact semantics. A missing key or null object returns the default. A key present with a null value still returns null from `getString`, not the default. That quirk is documented in the existing comments and I'm not touching it here.

The `Notification.Builder builder = null` initializer is worth dropping. If I declare it without a value, the compiler's definite-assignment check has to prove that the API 26+ branch and the older-API path both assign the builder before `setSmallIcon` is called. I need to confirm both paths really do assign it. If one didn't, the code would now fail to compile instead of failing with a NullPointerException at runtime inside the try. That is the better failure mode, and it is why I prefer removing the null over leaving it for symmetry.

I'm deliberately not touching the surrounding behaviour. That covers the fallback strings, the `PendingIntent` flags, the catch-all exception handling, and the case where `labelRes` is 0 and `getString` throws, leaving the default name. Rewriting those would mix a behavioural change into what should be a pure rename. No other files should need to change, although a quick search for any reflective or documentation references to the old parameter names is cheap.

A test should pin down that nothing moved. `getString` and `getBooleanValue` should return the default for a null object and for a missing key, return the stored value for a present key, and `getString` should still return null for a key mapped to null. `getAppName` should return the empty string when the label can't be resolved. A notification built with no `contentTitle` or `contentText` should still use the app name or "应用" and "正在后台运行".